The rover's aim controller runs 25 times a second on the scheduler's thread and touches the physics world off the engine's update thread. That risks races and corrupt state. It should run on the update thread, and it should not run after the rover has stopped.

Right now the Rover schedules a task on the executor every 1000/25 ms. That task calls aimController.onUpdate(1/25f) straight away on the scheduler thread. The physics world is stepped on the engine update thread, so the aim controller is reading and changing bodies while a step might be running. The same pattern shows up in the enemy ship's steering, the vehicle stabilizer and the HUD gauge updater, and those change alongside this one. I keep the executor for timing and post each tick to the update thread with scene.getActivity().runOnUpdateThread. I could register an update handler on the entity instead, but that would swap the fixed 0.04 s step for the frame delta and change behaviour.

Once a tick is posted to the update thread, it can still run after the rover stops, even if the scheduled task is cancelled first. So I check running inside the posted runnable and skip onUpdate when it is false. A test should confirm that no aim update runs after stop, and that the updates run on the update thread.